The map fragment built around a plain MapView shows a blank or grey map. The view is never given the host's lifecycle events, so it cannot load tiles, restore its camera after rotation, or free its resources when the screen goes away. The map should render, survive configuration changes and release its resources like any properly hosted MapView.

Right now TxMapFragment creates a MapView in onCreateView, keeps it in the mapView field, calls getMapAsync and returns it, running the queued pending runnables once the map arrives. Nothing else ever reaches the MapView. A MapView expects its owner to forward onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Without them it never starts rendering and never cleans up. I am doing the same in the other two map fragments, so all three behave alike.

I call mapView.onCreate(savedInstanceState) right after building the view and forward each fragment callback: start and resume after super, pause and stop before super. The view's onDestroy goes in onDestroyView, not in the fragment's onDestroy, because the view dies with the fragment's view while the fragment can outlive it on the back stack. onSaveInstanceState and onLowMemory can arrive when no view exists, so I guard those with getView() != null. A test should check that the map renders, that the camera survives rotation, and that a back-stack round trip creates a fresh view cleanly.